The sign-up pincode test reaches into the response's "data" object several times: once for each field assertion and again for the FAQ check. It reads clumsily. The wanted result is a tidier test that checks the same fields with the same expected values, so it is easier to read and maintain.

Right now the pincode test posts to user/check_user_pincode and asserts that flag equals 1. It then calls user.getAsJsonObject("data") inline for the phonenumber and dob_display assertions, and only after that stores the object in a local `data` for the FAQ idle check. I want the local assigned first and the two field assertions to read from it. Keeping the inline calls would still work, but pulling the object out once removes the noise and makes all three checks read the same way. The same kind of cleanup probably fits the price-row loop in the buy test, where the amount text is fetched more than once.

This is purely a readability change. The expected strings, "298 12 34 56" and "05 March 1990", stay the same, and so does the 5000 ms wait on the FAQ text. The test keeps pinning down that a correct pincode returns the stored phone number and formatted date of birth. One edge case still holds: if "data" is missing, getAsJsonObject returns null, and the first field read fails just as it does now.